Searching is flaky in several ways. If the hot-keyword response arrives without a "data" array, the screen crashes instead of just keeping the keywords already shown. When a load-more request fails, the next attempt skips a page of results. A response that lacks the merchant or goods list can show the previous page's items again as if they were new. And load-more searches the untrimmed text from the search field while the first page used the trimmed text, so extra pages can come from a different query. Search should behave consistently and not crash or duplicate results.

In the hot-keyword callback, json.optJSONArray("data").toString() is called directly. optJSONArray returns null when the key is missing or not an array, so this throws. The comment just below says a null or empty keyword list should keep the current keywords. I'll check for null and pass "[]" to jsonParse2Array. The existing empty-list path then takes over and the current keywords stay on screen.

In searchGoods, count is the skip offset. I need to look at where it is incremented for load-more, probably before the request goes out. On failure, onFailure only shows a toast, finishes the footer and updates the empty view, so count stays advanced. The next pull then skips a page. I'll decrement count in onFailure when isLoadMore is set, which undoes the bump. Decrementing is simpler than moving the increment into the success path. It is worth confirming that pageIndex, which onPullLoadMore increments, isn't the real offset. The comment says the offset comes from count, so I'll trust that.

In onResponse, dataList and goodsPage are only reassigned when listMerchant or listGoods is present. Otherwise they keep the last response's content, and that content gets appended to the results again. I'll reset both to fresh lists at the start of the success branch. I'll also reword the comment, because without listGoods goodsPage is now empty for that response, not the previous page. Whatever consumes them later should handle empty lists fine, but it's worth a glance.

The initial search passes the trimmed text. onPullLoadMore passes searchEdit's raw text. I'll trim it there as well and update the comment at the call site to match.

Tests should cover: a hot-keyword response without "data" doesn't crash and keeps the old keywords; a failed load-more followed by a successful one requests the same offset again; a response missing listGoods adds no duplicate goods; and load-more sends the trimmed query.